Process failure messages in the workflow log are wrong. When a process fails, the error and trace lines resolve the PR_009 text, which is the key also used for the resend-work failure. The two messages cannot be told apart. Each process-failure case should log its own text, so operators can see what actually went wrong.

In EboProcess, the failure handler logs through EboResourceUtil.getString with the key "PR_009" in two places. One is the trace branch, taken when the base exception is not found. The other is the catch of Throwable t2, which logs an error and sets result to false. The resource bundle maps both PR_PROCESS_FAILED and PR_PROCESS_FAILED_BASE_EXCEPTION_NOT_FOUND to "PR_009". PR_UNABLE_RESEND_WORK also uses that value. Lookups go by string value only, so all three print the same text. The bundle shows the same kind of collision for PR_001–PR_008 and QD_001/QD_002.

I am giving the two process-failure cases distinct keys, PR_025 for the trace and PR_024 for the error. I am leaving PR_009 with resend-work, not renumbering it. The bundle's contents must contain entries for PR_024 and PR_025 whose {0} and {1} placeholders match the name and toString arguments. That still needs a look. A test should check that each path's message resolves to its own text and that neither collides with PR_009.